The finance screens decide which events to react to by comparing against bare numbers such as 15002, 15005, 15007 and 15010. These numbers say nothing about what they mean, and a typo or a reused number between senders and listeners would break refreshes silently. I want the finance event checks to use the shared, readable event codes, with every screen reacting to exactly the events it does today.

Right now onFinanceEvent in FinanceInfoListCollectionFragment reloads when the code is 15002, 15001, 15007, 15010 or 15005. It replaces searchDatas with the event's data list, clears financeInfoEntityList and fetches again. The other finance screens do the same kind of thing with their own literals: 15000 for a general refresh, 15011 for the fragment-level search bean, 15003/15004 for the summary lists, and 15006/15008/15009 for refunds and payments. Nothing ties a poster's number to a listener's number except that both were typed the same. So I use the named constants in EventCode.FinanceEventCode, and I do not add a local constants class in each fragment, because EventCode also holds the codes for the store and wholesale events elsewhere.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces: 15002, 15007, 15010 and 15005 here. Otherwise this fragment stops reloading, or starts reacting to a neighbour's event. I still need to check where 15001 comes from before I swap it for a name, so I leave that one as it is for now. The posters also have to use the same constants, for example in onDestroy of the balance detail activity. A test should post each accepted code and check that the search conditions are replaced and the list reloads, and it should check that a different finance code leaves the list alone.